In the new friend-request list, each row shows the photo of the user who sent the request, and tapping a row opens that sender's profile with the same photo. The request model and the list code call this value the receiver's photo, which is misleading. The naming should say that it is the sender's photo, with no change in behaviour.

Right now onBindViewHolder reads getReceiver_photo() to load the row image, showing the spinner first when the path is not empty. The click listener reads the same getter and passes it to CheckProfileDetailActivity as user_img_url, next to sender_us_id_fk and mobile_no. Every other field the row uses belongs to the sender, so the "receiver" name is simply wrong. It invites someone to "fix" it by wiring in a real receiver photo. Adding a comment and keeping the old name would leave that trap in place, so I'm renaming the field, its getter and setter, and the constructor parameter in beanNewRequest to sender_photo.

The constructor takes six Strings by position. The photo stays in the fifth slot, so existing callers keep passing the same value without edits. Any other caller of getReceiver_photo or setReceiver_photo will fail to compile, and that is how I find them. I still need to check that whatever fills the bean from the server response puts the right key into that fifth argument. A test should bind a bean and check that both the loaded image URL and the user_img_url extra equal the fifth constructor argument.